Several Robolectric job tests, including the epaper, magazine, series widget and start-app tests, each carry their own identical private copy of a helper that collects the visible texts under a view, and the series test also has its own polling loop. This duplication should be consolidated. The tests should share one helper, so that fixing or adjusting how screen text is read happens in one place and new tests don't copy it again.

Right now EpaperJobTest has a private texts(view) function that skips views which are not shown. It returns the text of a TextView if the text is not blank, and otherwise recurses through a ViewGroup's children. awaitShown calls it on the primary EpaperFragment's view while idling the main looper, until some shown text contains the target or 20 seconds pass. MagazineJobTest, StartAppTest and SeriesWidgetJobTest hold the same function word for word. I'll move it into the shared test-support file that already holds launchMain and openLink, as a top-level shownTexts in package com.valbeto, and keep the behaviour unchanged. The visibility check, blank filtering and layout order all stay exactly as they are.

In this file the change is small. I drop the View, ViewGroup and TextView imports, import com.valbeto.shownTexts, and pass ::shownTexts in awaitShown. I keep awaitShown's own loop, with its 20-second deadline and fragment lookup, because it returns the shown list rather than failing. A shared waitFor fits the series test better. The other tests need the same edits. No new test is needed, but the existing tests should still pass after the change. That confirms the shared helper collects the same texts as the private copies did.